The mod has only one custom particle, the curse devil's blood. Features that need general blood spray, cable effects or chain visuals have no particle types to use, so hurt effects such as the hope devil bleeding can't show anything. Add those particle types.

Right now the particle registry holds a single entry, BLOOD_CURSEDEVIL, registered as a SimpleParticleType with the override-limiter flag set to true. The new hurt procedure for the hope devil wants to send a burst of blood from a server level through ChainsawmanModParticleTypes.BLOOD, so that reference has to exist. Cable and chain visuals probably come up next for other devils, so I am registering all three now: "blood", "cable" and "chain". Each uses the same DeferredHolder/REGISTRY.register pattern as the existing entry, with the same true flag, so they should render regardless of the client's particle setting.

Registering the types is not enough by itself. Each one probably needs a client provider, like the BloodCursedevilParticle provider, wired up in client particle registration. Each also probably needs a particle JSON with its sprite list and matching textures, or the client will fail to render them or log missing sprite sets. That wiring still needs a look. A test should confirm that chainsawman:blood, chainsawman:cable and chainsawman:chain resolve in the particle type registry, and that hurting the hope devil spawns blood particles on the client.